When the trustCert option is "true" and the connection uses https, the client currently accepts whatever certificate the server presents. It should instead check the certificate and the host name against the system's trusted certificates, so that a server without a certificate from a recognized authority is refused with the usual connection error. Also, a read error partway through a response is only logged today, and the partial text is returned as if it were complete. That error should reach the caller.

In createHttpClient, when tslSkipVerification is set and the protocol is "https", the client registers a scheme built on FakeSocketFactory, which accepts any server certificate. The other path uses the trust store bundled in the resources. I want the trustCert path to keep its meaning of "trust the system authorities instead of our bundled store," but with real checks. The simplest fit is to register SSLSocketFactory.getSocketFactory() on the same port with the same params and connection manager. That default factory checks the certificate chain against the system trust store and verifies the host name. I'll leave FakeSocketFactory in place and update its comment to say RestClient no longer uses it, and I'll update the comments in createHttpClient to match.

convertStreamToString catches IOException, logs it and then returns sb.toString(). A response cut off partway through therefore looks like a shorter valid body. I'll rethrow after logging and declare throws IOException. The finally block still closes the stream. Callers of convertStreamToString need a look so the exception reaches the path that raises SGMException with the connection error. That path is probably already there for other network failures.

The test should pin down the new refusal. The test server's certificate is not from an authority, so a connect with the last argument true against it must fail with an SGMException whose message id is R.string.error_conexion. The existing connect with false should still succeed through the bundled trust store.